In TikuFiveFragment's load handler, the flattened list of section rows is called `list1`, and the array of name, category id and courseflag handed to the next screen is called `list2`. These names say nothing about what the variables hold. The comments that explain the click-position contract and the flag branches refer to them, which makes them harder to follow. I would like these locals to have descriptive names, and the same naming used in the sibling course and tiku fragments, so the code reads clearly. Behaviour must not change.

At present the load callback builds a `List<MySection>` named `list1`. For each category it adds one header row, then one content row per video, and each content row wraps a `Video` built from the video's fields and the category's objectId. That list goes to a `SectionAdapter`. The item click listener then reads `list1.get(position)` and, for a non-header row, builds a three-element `String[]` named `list2` holding name, category id and courseflag. Depending on the courseflag it starts ComputerDailyFragment for "1". For "10" and "9" it sets the third entry to "2" or "1" before starting CollectionComputerFragment. For "11" it shows a notice dialog. Any other flag goes to RealComputerFragment.

Nothing here is broken. The problem is readability. `list1` and `list2` look like two similar lists, but one is the adapter's row data and the other is a small argument array. The existing comments depend on the reader knowing which is which. For example, one says the click position indexes `list1` directly, and another says some branches overwrite the third entry. I want to rename the first to `sectionList` and the second to `info`. With those names the comments and the `info[2] = ...` assignments explain themselves.

I considered going further. I could pull the repeated `list.get(i).getVideo().get(j)` chain into a local, or put the repeated `((MainFragment) getParentFragment().getParentFragment())` cast into a helper. Both would help, but they change more than naming. They also widen the review, and the sibling fragments would drift unless they got the same treatment. I am keeping this to a pure rename so it stays obviously safe. Sibling fragments such as TikuFourFragment and CourseForFiveFragment get the same `list1` → `sectionList` rename, so the naming is uniform. TikuFourFragment also gets `list2` → `info`. I leave CourseForFiveFragment's `arges` alone. CollectionComputerFragment gets its `comment*` fields renamed to `chapter*`, since they hold chapters.

The rename has to catch every use. In this fragment that means the list declaration and both `add` calls in the loop, and the adapter constructor argument. The `get(position)` in the listener counts too, along with the array declaration, both indexed writes for flags "10" and "9", and the four `newInstance` calls. `sectionList` must stay `final`, because the anonymous listener captures it. The comments that name the old identifiers need updating so they do not point at names that no longer exist. None of the new names clash with anything in the listener's scope. The listener parameter `adapter` shadows the outer local `adapter`, but that was already true and is unaffected.

As for edge cases, the behaviour under the rename stays exactly as it is. The header positions still follow the flattening described in the comment: categories with 3 and 1 videos give 6 rows with headers at 0 and 4. A header click still does nothing. Flag "11" still only shows the dialog. The third argument is still overwritten only for "10" and "9". The grandparent cast still assumes this fragment sits two levels below a MainFragment.

This calls for no new tests, since the change is pure naming. If anything pins it down, the existing behaviour should: for a given category list, the listener maps each content row position to the right video. It should also hand ComputerDailyFragment, CollectionComputerFragment or RealComputerFragment an array whose third entry is the courseflag, or "2" or "1" for flags "10" and "9". A successful compile plus a manual tap through each flag type is enough to confirm nothing shifted.